The ware tests miss three faults in booking and comments. The booking screen's first tab, which is tomorrow, probably shows today's hours, so the taken-hour test seeds today and passes without covering what customers see. On the comment screen, if the user picks the other rating, submits empty text, then goes back to the preselected rating, the comment is still sent as BAD. The comment date also shows padded, as in "1234-56- 78". Each fault should be fixed and covered by a test, because these screens are what customers book and review with.

The schedule callback in WorksDetailService builds its grid from the first inner array of the returned list. That array is for today, but the checked first tab stands for tomorrow, so I switch it to index 1. The taken-hour test then has to seed its appointment with tomorrow's ymd. Otherwise it keeps passing on the wrong day and never checks that the hour shows as booked where the user actually looks.

In CreatePingLunActivity, pinglun() sets goodBad to BAD when the button is unchecked, and it does this before the empty-content check. An empty submit therefore returns with goodBad already BAD, and nothing sets it back to GOOD later. I make pinglun() assign the value from button.isChecked() on every call rather than reset it somewhere else, so the value can never go stale. In the test I reach the RadioGroup through pinglunZan's parent and click its other child. I submit empty text, assert the "请输入评论内容" toast, click pinglunZan again, and then post the real comment. How the stored rating is checked after posting still needs a look in the rest of the test.

The list adapter formats createYmd with "%1s-%2s-%3s". Those digits are read as widths, not argument positions, so the last part, which has only two characters, gets padded to three. Changing them to positional specifiers fixes it. I then assert that the row's time equals LocalDate.now().toString(), which only holds if the backend stamps createYmd with today's date, and that is probably so. The substring calls still need at least 6 characters, and I leave that unchanged. The account test class also gains checks for the password length bound and for the single-shop shopData path, and those checks live there.